The landscape K-line screen for JGZ indices no longer builds. It still reads the number of price decimals from the portrait index fragment under the name `pricePrecision`, but that fragment now exposes it as `precision`. The price marker already reads it that way for the JGZ case, so the two disagree. The landscape screen must compile again and keep formatting everything it shows with the index's decimal setting. That covers main and assistant indicator values under the crosshair, and the ticker's last price, change, high and low. The rounding, the "+" sign and the colouring must stay exactly as they are now.

This landscape fragment borrows most of its state from `indexFragment`: the parser, the selected main and assistant norms, the current period, and the decimal count. It uses that decimal count in two places. The first is the crosshair handlers, which pass it to `dataParser.updateAssistantNormData` for each of the seven assistant holders and to `updateMainNormData` for the main norm text. The second is the ticker header. There it sets the scale of close, change, high and low with HALF_UP rounding. Every one of these places reads `indexFragment.pricePrecision`.

The cause is a naming mismatch. The JGZ index fragment now calls its decimal count `precision`. `PriceMarkerView3` already reads `jgzFragment.precision`, and only the finance fragment still uses `pricePrecision`. The other references that go with this change point to a wider API tidy-up. `refreshAllCharts` becomes `refreshKLineData`, `setPriceLineMarker` becomes `setTopMarker`, `isScrolling` and `onParentScroll` become `scrolling` and `refreshVisibleItems`, and `setItems` becomes `submitList`. So this fragment simply has to follow the new name. I will confirm in the project that `indexFragment` here is the JGZ index fragment, and not the finance one, before I switch every reference over.

I considered an alternative. I could leave a `pricePrecision` alias or getter on the index fragment and not touch this file. That would keep two names for one value on the same class, and `PriceMarkerView3` has already moved to `precision`. The finance fragment keeps `pricePrecision`, and the marker view's comment now says so explicitly. Another alias would only blur which fragment uses which name. Repointing each use here is mechanical and keeps the file consistent with the marker. I will also fix the comment above `tvValue`, which names the field, so it does not point at something that is gone.

Nothing else about formatting should change. The close, high and low still use `BigDecimal.ROUND_HALF_UP` and are turned into strings by concatenation. The change value still uses `RoundingMode.HALF_UP` with `toPlainString`. Only a change strictly greater than zero gets the leading "+". High and low are still written only when they are non-null. The colour still follows the percent change, with zero treated as rising. The assistant switch still maps option ids 1 to 7 onto the matching holders. I will leave its structure alone, because this task is only about the name. After the edit I will search the file for any leftover `pricePrecision` that the compiler might not flag, for example inside a comment.

I also need to check the other users of the JGZ index fragment's decimal count. The sibling landscape fragment, `ChildKLineIndexHorizontalFragment`, is being touched for the refresh rename. I will check whether it reads a decimal field of its own and what that field is called for its fragment type. Any remaining caller of the old name on the JGZ fragment will fail to build, so a full compile is the real check.

For tests, the main requirement is that the module compiles. Beyond that, a useful test would set the index fragment's `precision` to a known value and feed a ticker through the header update. It should assert that `tvValue`, `tvHighTop` and `tvLowTop` have exactly that many decimals, rounded half up. It should also check that `tvIncrease` carries "+" only for a positive change and prints zero without a sign. A crosshair check would confirm that the parser receives the same `precision` for both the main and the assistant norms.